The profile service provider does not build against the real Dagger runtime. It relies on an unclear `internal` package with a cryptic null-check call, and it asks the service module for its API under an old name. It should compile with Dagger's own factory and precondition types and keep handing out the same `LiveFeedApi`.

Right now `ProfileServiceProvider.provideProfileService` imports `Factory` and `Preconditions` from a bare `internal` package. It wraps the module result in `Preconditions.c`, whose meaning is unclear, and calls `ServiceModule.INSTANCE.provideProfileService(retrofit)` before casting to `LiveFeedApi`. I switch the imports to `dagger.internal` and use `checkNotNullFromProvides`. That keeps the null check explicit and tied to a provides method. I also point the call at `provideLiveFeedApi`, so the module method is named after the type it returns, as most sibling providers do. The public `provideProfileService(Retrofit)` keeps its name and signature, so callers should not need changes.

This only builds if `ServiceModule` really exposes `provideLiveFeedApi(Retrofit)`, so I still need to check the module when I make the edit. A null from the module should still fail at once instead of slipping through. A test should pin two things: the provider returns the module's `LiveFeedApi` for a given `Retrofit`, and a null result throws.